The account API method names don't match what the methods actually do. The one documented as registering an account is called loginWithPassword. The one that binds a phone is called registerAccount. The real account-plus-password login is called resetPassword. Callers end up reading misleading names, and it is easy to call the wrong endpoint. The names should describe the actual operations, with no change in behavior.

In the implementation class, each method's Javadoc tells the truth, but the name does not. loginWithPassword is documented as 注册账号密码 (register account and password). registerAccount is documented as 当前账号绑定手机号 (bind a phone to the current account), and it sends phone and code params. resetPassword is documented as 账号加密码登录 (account plus password login). The interface also declares resetPassword with ticket/openId parameter names, which fits neither job. I'll rename the methods to registerAccount, bindPhone and loginWithPassword. Each body and request stays exactly as it is, so only the names change and not the endpoints.

Swapping names instead of swapping bodies keeps every request intact. The catch is that two names get reused for different work. Every caller therefore has to move in the same step, or it silently hits the wrong endpoint. This covers the AccountApi interface, the wrappers in AccountService, LoginPresenter's register and login flows, and BindPhonePresenter. Other callers outside these still need a search. A test should check that each renamed method hits the request path its doc describes and sends the matching params.